Screens and menus talk to the Android activity and choose loading tasks with bare integer codes like 0, 3, 6, 2, 4 and 100. Readers can't tell what a call does without hunting down the handler. Every call site should name its intent, so the code reads clearly and stays consistent with the activity.

In AppleShoot, startup calls gotoLoadingScreen(0), and render sends sendEmptyMessage(6) once loadTime is at least 150 ms old. Nothing in the call tells you that 0 means the start task or that 6 hides the loading overlay. The same habit shows up in the pause menus, main menu, loading screen, shop and versus select. Each passes a magic number that has to match the activity's handler or the loading screen's dispatch by hand. I'll refer to the named constants instead: LoadingScreen.START for the task and AppleShootActivity.HIDE_LOADING for the message. Task codes belong to LoadingScreen and message codes belong to AppleShootActivity, so each name lives with the code that interprets it. A shared constants class would separate them.

Behaviour must not change. START presumably equals 0 and HIDE_LOADING equals 6, and both still need checking against the handler's switch and gotoLoadingScreen's dispatch. The other callers need the same treatment so that no bare code stays behind. A test should confirm that each constant has the value the old literal had.